Several local variables and parameters in the hardware-info class have names that say nothing or are misspelled. The GL renderer callbacks take parameters called arg1 and arg2. The CPU frequency reader stores its line in "cupMaxFreqStr". Both scoring helpers use a second tier variable called "score2", and the GPU frequency search uses "deviceppolicyDir" and "tempFile". This makes the scoring and probing code harder to read and review than it needs to be. I want these names to describe what they hold. Behaviour, scores and return values must stay exactly the same.

The class mixes several probes: a GLSurfaceView.Renderer that reads GL strings while a context is current, a loop that reads each core's max frequency file, two scoring helpers, and a recursive search for a GPU max frequency. In each of these, some local names hide what they mean. The renderer's onSurfaceCreated receives an EGLConfig named arg1. onSurfaceChanged receives two ints named arg1 and arg2, which are really the surface width and height. The CPU loop reads the frequency into "cupMaxFreqStr", a typo for cpu. It then parses that value, divides it by 1000000.0f and compares it against cpuMaxFreq.

In the screen-based scoring method, "score2" is the resolution tier. It is computed from pixel = screenWidth * screenHeight against thresholds from 4320 * 2048 down to 1024 * 600, and the fallback is 1. The method returns Math.round((score + score2) / 2f). In the memory method, "score2" is the tier for availMemoryMb, with cut-offs at 512, 256 and 128 and a fallback of 1. That method returns (score+score2) / 2 with integer division. The same name means two different things in two neighbouring methods, and a reader has to trace each one to learn which.

My plan is to rename each of these in place. The EGLConfig parameter becomes config, the onSurfaceChanged parameters become width and height, the misspelled string becomes cpuMaxFreqStr, the two tier variables become resolutionScore and availScore, and in findGpuMaxFreq the directory becomes policyDir and the loop element becomes child. I considered extracting the tier ladders into small helper methods, since the code's shape invites it. I am not doing that here, because it would change structure, and I want a change that can be checked purely as a rename. The Chinese comment and the existing explanatory comments stay as they are.

The edge cases to watch are the ones where a rename could accidentally touch logic. The comparisons must be preserved character for character. The resolution ladder mixes >= and strict > with == for exactly 1920x1080 and 1280x720, and the rounding uses a float divisor 2f. The memory average truncates. findGpuMaxFreq still returns 0 for a missing path, a non-directory, or a null listFiles result. It still recurses only into children whose name contains "kgsl" and that are directories, and it returns the first positive result. Renaming the renderer parameters is fine because Java overrides do not depend on parameter names.

Nothing outside these methods should need to change. The renamed names are all locals or parameters, not fields or public API. The method signature of findGpuMaxFreq keeps its devicePolicyDir parameter. The renderer's unused parameters are not referenced elsewhere in the bodies I am touching. I still need to look through the rest of onSurfaceCreated and the surrounding methods to confirm that no stray reference to an old name remains, since a leftover would be a compile error rather than a silent bug.

Tests should pin down the unchanged scoring. The resolution score should be checked at the boundaries: a pixel count exactly 1920*1080 versus one more, exactly 1280*720 versus one more, and something below 1024*600. The memory score should be checked at availMemoryMb values of 512, 511, 256, 128 and 127, confirming the integer-division result. For findGpuMaxFreq, a temporary directory tree with a nested kgsl directory should produce the same value as before, and a nonexistent path should return 0.